State holders across the codebase are built through a custom in-house factory whose entry points have inconsistent names (create, wrap, of). This hides that they are plain coroutine state flows. Every state holder should be built directly with the standard kotlinx.coroutines constructor, so the project has one clear way to do it.

TopicRepositoryImpl builds its topicsState field through StateFlowFactory.create, starting from EmptyListHolder.INSTANCE. Other classes reach the same kind of holder through StateFlowFactory.wrap or StateFlowFactory.of. That indirection adds nothing a reader can see. It spreads three names across the code for one operation and makes the holders look like something other than ordinary mutable state flows. I'll construct the field with StateFlowKt.MutableStateFlow, the Java-facing form of the kotlinx function, and import it. The initial value stays EmptyListHolder.INSTANCE, and the field keeps its declared type, MutableState2.

The same swap has to happen everywhere the factory is used. That covers the Java classes (StateController, SessionRepositoryImpl2) and the Kotlin view models and repositories, which will call MutableStateFlow directly. Any now-unused StateFlowFactory imports should also go. I'm not replacing the factory with a new wrapper, because a wrapper would bring the indirection back.

Whether MutableStateFlow's return type fits MutableState2 without a cast still needs a check. So does whether StateFlowFactory did anything beyond construction, since any extra behaviour would be lost. A test should confirm that a fresh TopicRepositoryImpl exposes an empty topic list and that updates to it reach collectors.